The command-queue handler's TO_EXECUTE checks use a constant name that does not match the method names or the rest of the command vocabulary. The execute-pending checks should use the constant under the same TO_EXECUTE name, so the command constants read consistently. Their results must stay the same.

In this handler, `hasTO_EXECUTE` and both `isTO_EXECUTE` overloads pass `TO_BE_EXECUTED` to `hasCommand` and `isCommand`. So does the branch that builds the readable command string. The methods are named after TO_EXECUTE, and the sibling constants such as EXECUTE and NO_OPER are short names. The constant is probably being renamed to `TO_EXECUTE` in `TidCommandConstants`, which the class implements. Every reference here has to follow, or the file will not compile. I am switching all four call sites to `TO_EXECUTE`. I am keeping the method names and the "TO_BE_EXECUTED - " label text, because logs or parsers may rely on that string.

Other files that use the old constant still need checking and updating. I need to make sure the renamed constant keeps the same numeric bit value. Otherwise the hasCommand/isCommand checks would change meaning for commands already queued. A test should check that `hasTO_EXECUTE` and `isTO_EXECUTE`, with both int and Integer arguments, give the same answers for the same command values as before. It should also check that the readable string still contains "TO_BE_EXECUTED - " when that bit is set.